The DatabaseHelper write methods are called `insert2` and `update2`. Those numbered names say nothing about what the methods do, and they read like leftover duplicates. Give them descriptive names so that callers such as BaseDao read clearly. Behaviour must stay exactly as it is now.

Right now BaseDao's `insert` and `update` wrappers call `DatabaseHelper.getInstance().insert2(...)` and `update2(...)`. They catch any exception, log it through `ADEasyLogUtil.exception`, and return -1 or 0. The helper methods themselves are plain pass-throughs to the database's `insert` and `update`. The "2" suffix is unclear, and it probably only avoids clashing with existing names in the helper class. I'm renaming them to `insertRow` and `updateRows`. The singular and plural match what each call actually touches: one inserted row, and however many rows the where clause matches.

This is a pure rename. The signatures, the `try/catch`, the fallback return values and the `arrayOf(*whereArgs)` copy all stay as they are, so BaseDao only needs its two call sites updated. I still need to search the project for any other callers of `insert2` or `update2`, since the compiler will flag anything I miss. No new tests are needed. The existing DAO tests should still show rows being inserted and updated, and should still show -1 and 0 being returned when an exception occurs.